The web-hosted event and payment screens can crash when the page asks to open a link and no installed app handles it. Their page-load timeout timer also keeps running after it fires. These screens should fail quietly instead of taking the app down.

In ActivityEvent, the bridge handler's case 2 builds an ACTION_VIEW intent from the string the page sends and calls startActivity directly. If no activity resolves that URI, Android throws ActivityNotFoundException and the screen crashes. I wrap only that call in a try/catch for that exception and ignore it. I keep the call itself rather than querying the package manager first, because the catch is simpler and covers the resolve-then-launch race. The same pattern is in the other web activities and gets the same guard.

The timeout task posts a runnable that tears down the webview, but the Timer t is never cancelled, so it likely keeps its thread alive. Calling t.cancel() after posting releases it. In onResume, data starts as "" instead of null so later use doesn't risk a null. A test should launch a scheme with no handler and check the activity survives.